The tracking helpers for the service number click and the FAQ button click no longer compile: they pass their `AnalyticsContextData` to `track` under the argument name `context`, but the `track` signature now names that parameter `contextData`. Update these call sites so the module builds again and both events still send the service line name and button action as context data.

Both `trackServiceNumberClick` and `trackFaqButtonClick` are extension functions on `AnalyticsProviding`. Each calls `track` with named arguments `action`, `state` and `context`, and the `context` value wraps a single raw key: `SERVICE_LINE_NAME_CONTEXT_KEY` in one and `BUTTON_ACTION_CONTEXT_KEY` in the other. The `track` parameter is probably now called `contextData`, renamed in another file, so the named argument `context` no longer resolves. The fix is to pass the same value under `contextData`. The action, the state choice driven by `isProfile`, and the map contents stay exactly as they are.

I keep the arguments named rather than passing them by position. Named arguments are what make the rename show up as a compile error, and positional order could silently bind to the wrong parameter if `track` has defaults. Other callers of `track` that still use `context` need a look across the project. A test should check that each helper emits the expected action and state for both values of `isProfile`, with the context map holding the given string under the right key.